The product variant option components can hit a composition failure or corrupt Compose group state. It happens when the text color is not parsed, and when the unselected background color falls back to the theme palette. These default-color paths should compose cleanly, as the other branches already do.

In ProductVariantComponents, the text color logic opens a replace group with composerImpl.startReplaceGroup when parsedTextColor is null. It reads the default from the ThemeHolder palette via toColorOrDefault, then leaves the branch without calling composerImpl.end(false). The else branch opens its own group and does close it. The unselected background path behaves the same way: it starts group -114466291, consumes the theme, computes OptionColors.unselectedBackground, and falls through to building the modifier with the group still open. Each leftover start unbalances the composer's group stack. That probably makes later groups nest under the wrong parent or trips the composer's consistency checks.

The fix is to close each group right after its color is computed, so every start/end pair sits inside its own branch. The alternative would be one shared end after the if/else, but that breaks the symmetry the else branch already has. A test should compose each component with a missing text color and with an unselected option. It should check that composition and recomposition finish without errors and that the theme-default colors are applied.